The piano screen's file playback and recording break on common paths. Tapping start before choosing an audio file crashes instead of showing the "choose a file" toast. A file that fails to load also crashes on start. After pause, stop does nothing. Picking a new file while paused resumes the old one. Tapping stop right after record crashes and leaves the recorder stuck. Players, the recorder and the sound pool leak when the screen is rebuilt, for example on rotation, and reading the chosen file may lack permission. Playback and recording should fail gracefully and clean up.

The start listener calls stopCurrentPlayAudio, then builds and prepares a MediaPlayer whenever audioPlayer is null, whether or not audioFileUriString holds anything. When no file has been picked, the Log.d call or setDataSource is handed an empty or null string and probably throws. When setting the source or prepare throws an IOException, the catch only logs it, and audioPlayer.start() runs on an unprepared player. audioIsPlaying is then set to true unconditionally, so the toast that checks !audioIsPlaying can never appear. The toast is the intended answer to "no file chosen," but the code never reaches it.

I will build a player only when audioFileUriString is non-empty. If the source cannot be prepared, I will release that player and null the field. Start will run only on a non-null player, and audioIsPlaying will be derived from whether a player exists. That makes the existing toast the single failure path for both the missing-file case and the unloadable-file case. I considered adding a separate message for a bad file, but one toast that asks the user to pick a file covers both cases without new strings. The stray TextUtils.isEmpty statement that ignores its result stays as it is.

Stop is gated on audioIsPlaying, which pause clears, so a paused player can never be stopped and is left holding the old file. I will gate stop on audioPlayer != null instead. The flag then only matters for pause, and its doc comment needs to say so. Picking a new file in onActivityResult has a related problem: a paused or finished player still exists, so the next start resumes the previous file. There I will release any player that is not currently playing and clear the flag. A player that is still playing does not need handling here, because start already stops and releases it through stopCurrentPlayAudio.

On the recording side, a failed prepare is only logged, so mRecorder.start() throws IllegalStateException. The outer catch prints it but leaves the recorder allocated and the buttons in the recording state. I will release and null the recorder in that catch, re-enable RecButton1 and disable StopButton1. The stop-recording handler catches only IllegalStateException. MediaRecorder.stop throws a RuntimeException when nothing was captured, as when stop is tapped immediately after start. I will widen the catch to RuntimeException and release the recorder there too. I also need to check whether anything later assumes mRecorder is non-null after a failed stop.

The activity has no onDestroy, so the seven tone players, audioPlayer, mRecorder and soundPool survive a rotation rebuild. I will add onDestroy to release whichever are non-null and release soundPool. Back already frees some of these, so I need to confirm it nulls what it releases, so they are not released twice. RequestPermissions will also ask for READ_EXTERNAL_STORAGE so the chosen file can be opened. onRequestPermissionsResult reads only the first two grants, and that still needs a look to be sure the extra entry does not shift anything. The sibling piano activities share this code and need the same treatment.

Tests should check the following: start with no file shows the toast without crashing. Start after pause resumes, and stop after pause releases the player. Picking a new file while paused plays the new file. Stop immediately after record does not crash and leaves record enabled. Rotating during pause or recording leaves no leaked players.